The GraphQL response adapters in app.graphql.adapters, GetUserProfileAdapter among them, are written against opaque types such as X4.a_2, X4.x_2, b5.e_2 and b5.f_2, and they call methods like E0 and O0. That makes them hard to read and hard to check against the Apollo runtime they belong to. I want these adapters to state plainly that they are Apollo Kotlin adapters reading and writing JSON, using the library's own readable names. Their parsing and serialization behaviour must stay exactly as it is now.

Right now GetUserProfileAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 holder of custom scalar adapters, and it loops on reader.E0(responseNames) over the single name "getUserProfile". toJson casts its argument to UserProfileData2, calls writer.O0("getUserProfile"), and then delegates to a non-nullable wrapped CommunityTagsListAdapter. These names give no clue what they are. By their shape they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with E0 matching selectName and O0 matching name. I plan to confirm that against the apollo3 API before relying on it.

I'm swapping in the real apollo3 types and method names one for one and adding the imports. JsonReader and JsonWriter operations can throw IOException, so both methods get to declare throws IOException. I'm keeping everything else the same. The X4.c_2.c wrapping helper and S3.e_2.F stay as they are in this pass, because renaming those touches shared helpers and widens the risk. The same mechanical change goes across the sibling adapters: UserProfileAndAwardsAdapter (which also switches from UserProfile2 to UserProfileResult), CommunityTagAdapter, ClientMutationIdAdapter, FilterAdapter and the rest, so the package stays consistent.

The main edge case to watch is nullability, and the current flags have to carry over unchanged. The getUserProfile field here is wrapped with false, so a JSON null is not treated as empty. The call that constructs the result inside the loop still needs a look, to make sure it still builds UserProfileData2 correctly. A test should run a sample response through fromJson and back through toJson and check the output is the same. It should also check that a null getUserProfile is rejected just as it is today.